When the broker-dealer data request gets a response whose "code" field is nonzero, it reports the same result as a successful update. Callers therefore cannot tell that the server rejected the request and that traders were never updated. A nonzero code should be reported as a failure instead.

Right now the request parses the HTTP response into a JSONObject and checks "code". A missing code counts as success. A nonzero code returns 1 immediately, before anything is read from "data" and before HKTradeDataUtil.updateTraders is called. The normal path also returns 1 once updateTraders has run. Any exception is passed to reportException and the method returns null. The result is that 1 is ambiguous: it can mean the traders were updated or that the server said no. I want a nonzero code to return null, the same as a parse failure, so that null means "nothing was updated".

I'm choosing null over a new distinct value because the method already uses only 1 and null. A third value would force every caller to learn what it means. The catch-block comment also needs fixing, because it currently describes 1 as covering both the success and the nonzero-code paths.

Callers probably need a look. Any caller that treats null as a parse error and reports or retries on it will now do the same for server rejections, and that may or may not be wanted.

Tests should cover four cases: code 0 returns 1 and updates the traders, a missing code behaves the same as code 0, a nonzero code returns null and leaves the traders untouched, and malformed JSON still returns null.